The purchase test and the selective recovery test each repeat the same steps to reach the ext4 dialog that offers total recovery, and only one of them checks the dialog text. The shared test base should provide this route once, so both tests take the same path and check the same message.

Right now ext4CardOffersTotalRecoveryBehindPurchase and ext4CardCloseReturnsHome both set up an ext4 card on sdcard2, start the app, click SelectiveButton and then SeleccionaSpinnersNextButton, press a dialog button and idle. The only differences are the button pressed (positive or negative) and the fact that only the purchase test asserts that the message starts with "ext4 file system". I will put one helper in AppTest that takes the dialog button constant, so each test still says which answer it gives. Having the message check inside the helper means the close-home test now also confirms it hit the right dialog and not some other one.

pick already calls idle() after setting both spinners, so anything posted by the selection changes finishes before the next step in the test. Other users of pick see no change from this. The helper needs assertTrue to be imported in AppTest. After this, each of the two tests only asserts its own result.